The show-matching helper that applies a chosen TMDB candidate to a TV show does not fit the rest of the app. Its link-mode parameter uses a type the callers no longer pass, since they now hold it as a plain Boolean. The fields it sets on the show copy do not match the model's names. The genre ids are not coerced to the element type the stored metadata expects. It is also private, so other screens cannot reuse it. The goal is for show matching to compile and work again from every call site.

Right now applyShowMatch is private, takes linkMode as MutableState<LinkMode>, copies candidate.genreIds straight into the metadata record, and sets tmdbRating and plot on the copied show. The surrounding code has moved to concrete state types. BulkWatchAction, reloadCatalogs and collectWebControlEvents now take linkMode as MutableState<Boolean> next to typed Movie and TvShow lists. So the LinkMode parameter no longer fits what callers hold. The copy also uses field names, tmdbRating and plot, that I expect the model to call rating and overview, the same names the candidate uses.

I'm changing the parameter to MutableState<Boolean> rather than converting at each call site. Every neighbouring signature already agrees on Boolean, and a wrapper would just reintroduce the mismatch. For genreIds I'm using filterIsInstance<Int>() behind a safe call. That keeps a null list as null and drops any non-Int elements, so the record gets a clean List<Int>. I still need to check what the metadata record's field actually expects. I'm also importing PosterCacheStore.putMeta so the metadata write resolves. I'm widening the function to internal so other parts of the module can call it.

Other call sites still need a look, to make sure they pass the Boolean state and the typed lists in the right positions. I also want to confirm the show model really exposes rating and overview. A test should check three things after applying a candidate. The show's posterUrl, tmdbId, rating, overview and year come from the candidate. Null genre ids stay null. Genre ids with mixed element types keep only the Int elements.